On the formal-client list screen, a failed "load more" loses a page. This happens on a network error or when the server does not return "true". The next pull-up asks for the page after the one that failed, so those rows never appear. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

The request sends `pageNO` as the page index. The load-more gesture probably advances `pageNO` before calling the request. The callback only reads `pageNO` on success, and on failure it only ends the header and footer indicators in `onFinished`. So after a failed request, `pageNO` stays one page ahead, and the next pull-up skips a page. I could move the increment into the success path instead. But the page index is already put into the request before it is sent, and every gesture handler would need reworking. It is simpler for the anonymous callback to remember whether it saw a `"true"` state, and for `onFinished` to step `pageNO` back by one when it did not.

The `pageNO > 1` guard keeps a failed refresh or first-page load from dropping below one. A response whose state is not `"true"` counts as a failure, just like a transport error. Several other list screens share this callback pattern and need the same fix. A test should fail a load-more, then retry, and check that the same page index is requested.